The mock exam score screen still reads its grade list through the old `ListUtils.first` helper. It also converts the stored registration time with a bare `toDate(...)` call. Both calls come from utility code the project is moving off. Other screens, such as the home and login pages, are already being moved onto Kotlin standard calls and string extensions, so this screen keeps the old helpers in use. I want this screen on the same footing. The time, score, pass/fail label, progress bar and registration-day count should behave exactly as they do now.

In `MockExamScroesActivity`, the transcripts observer takes the first `GradeDetails` via `ListUtils.first<GradeDetails>(it)` six times. It uses that first item to work out minutes and seconds from `using_time`, fill the score text, decide the "及格"/"不及格" label with `score in 90..100`, store `score` (falling back to 0) and set the progress bar (falling back to 0f). Further down, the registration date comes from `toDate(registerTime)`. Both helpers belong to utility code the project is leaving behind, and the sibling files are switching to `lastBankTime.toDate()` and other extension-style calls.

For the list, Kotlin's own `firstOrNull()` does the job. I need `it?.firstOrNull()` because the observed value may be null, and I am probably matching what `ListUtils.first` returned for a null or empty list. Each chain keeps its existing `?.` and the `?: 0` / `?: 0f` fallbacks. That means a missing first item still shows "null:null" for the time, "null" for the score text, the failing label (null is not in 90..100), and a score of 0. I could pull the first item into one local, but I'll keep the edit narrow and mirror the current expressions so the behaviour is plainly unchanged.

For the date, the `String.toDate()` extension in `com.jallenia.base.extension` parses "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". It falls back to the current date when neither pattern matches. I should check whether the old `toDate` behaved the same on a bad or empty string. If it did, the registration-day count stays the same; with the fallback to now, a bad string gives day 1. `registerTime` has to be a String for the extension to apply, which it probably is, since it is passed straight to a date parser today. I also need to make sure the `toDate` import resolves to the extension and then drop the `unnamed.ListUtils` import.

Tests should cover a few cases. With a first grade of using_time 3725 and score 95, the screen should show "2:5", "95" and "及格". A score of 89 should show the failing label. An empty or null list should give score 0 and progress 0f. A registration time string in either format should parse to the right date.